Retrying a failed payment without an active session posts the wrong unauthorized event type, so screens listening for the retry result never hear about the missing session. The wallet API also pulls its background-task helper from the Stripe SDK's compat package rather than the platform. Both should be fixed so retry flows report correctly and the class doesn't lean on a third-party internal.

In payFailedPayment, when UserPrefs2 holds no session id, the code builds a FailedPaymentResponse, marks it unauthorized and posts it on the EventBus. That is the wrong event type for a retry. Whatever observes the retry outcome probably subscribes to RetryPaymentResponse, so the unauthorized case goes to the failed-payment listeners instead, or to nobody. I'll post a RetryPaymentResponse with setUnauthorized() instead, which probably matches what the successful path of this method sends. I still need to check that RetryPaymentResponse has setUnauthorized and is already imported, and whether any subscriber depended on the old type.

Separately, AsyncTask is imported from com.stripe.android.compat. I'll switch to android.os.AsyncTask. The usages should stay as they are as long as the compat class mirrors the platform API, but I'll confirm that each call site still compiles. A test should call payFailedPayment with an empty session and assert that exactly one RetryPaymentResponse, flagged unauthorized, is posted.